When a saving is made on an offer's details, redeemed on its details, or dismissed elsewhere, the savings list only reloads quietly. The user never gets a message saying which saving changed. The list should show a snackbar naming the saving and load again, so the user can see the action took effect without searching the list for it.

Today the list's three result handlers each work differently. handleModuleEvents reloads with refreshing. handleFilterEvents selects a filter from event.filter. handleDetailEvents switches to tab 1 and reloads. None of them sends anything to the screen, and the events carry ids (planId, plan) rather than names, so there is nothing to put in a message.

I want the reaction in one place, so I'll route all three through the existing SavingsEventHandler. It takes a screen model and a kind: 0 for details (subscribe), 1 for filter (dismiss), 2 for module (redeem). SavingsListViewModel implements a small SavingsScreenModel interface. Its attach forwards an AccountEvent to send, so the snackbar reaches the route. Its finishOperation reloads with refreshing. This is better than adding a send call to each handler, because the handler owns the message text.

The events must carry names instead of ids:
- DetailEvent and ModuleEvent get a name.
- FilterEvent becomes an object.
- MySavingEvent.Done gains a name, defaulting to "", and MySavingDetailsViewModel fills it from the plan.
- The subscribe path sends plan.name.
- The dialog case (kind 2 in SavingDetailsEventLambda) still sends DialogResult with planId.

Two behaviours go away: the switch to tab 1 and the filter selection through FilterEvent. I still need to check that nothing else depended on either. The route should remember its event chain so the handler stays stable.

The tests should pin down the following. After a subscribe, the last event is a SnackbarMessage with the SubscribeSuccess text, with the name replaced by the plan's name, and the saving appears in myPlans. After a redeem, a dismissable snackbar shows.